The playlist loading routine in Playlist is hard to follow because its parameter and local list are named with single letters: the list of playlists passed in is called `a` and the list of loaded playlist items is called `s`. When reading the linking loop, which matches items to playlists and then reshuffles each playlist, it is easy to mix the two up. I want these names to say what they hold, with behaviour left exactly as it is. The goal is code a maintainer can read correctly on the first pass, since this routine wires items to their playlists.

Today `loadPlaylists(AppController mp, ArrayList a)` first fills a fresh list `s` through `PlaylistItemDao.loadAll`. It then clears `a`, reads every row of the playlist table ordered by id into `a`, and walks `s`. For each item it looks up the playlist whose `id` equals `playlistId`, and it reruns that search only when the id changes or no playlist is currently matched. At the end it calls `reshuffle(false)` on every entry of `a`. Nothing is broken. The problem is readability: the nested loop indexes `s` with `i` and `a` with `j`, and it casts elements from both, so a reader has to keep track of which letter is which.

I'll rename `a` to `playlists` and `s` to `items` and update every use: the clear, the add inside the cursor loop, both loops in the linking section, and the final reshuffle loop. I'm keeping the raw `ArrayList` types and the casts. Adding generics would be a real improvement, but it would change the public signature that callers depend on. Renaming a parameter does not affect callers, because Java binds arguments by position. The local name `p` and the loop variable `d` are short but scoped tightly enough that I can leave them.

The risk is a missed occurrence. Any reference still using `a` or `s` would fail to compile, so the compiler catches those. I do need to check that no other variable in scope is already named `items` or `playlists`. A test should load a database with several playlists and items and confirm two things: each item ends up under the matching playlist, and the loaded playlists come back in id order, the same as before the rename. Alongside this I'm also tidying names elsewhere, namely the `compare` arguments in IntegerComparator and an import for `PlaybackState` in WidgetUpdateThread.